SubmitAnswerTask keeps the int array it is handed in a field called params, while its doInBackground varargs are called values. That is backwards from the usual AsyncTask convention and makes reads like params[2] confusing. The field should get a name that says it holds answer counts, and the varargs should use the usual name. The sibling submit tasks are being given matching names at the same time.

Right now the constructor stores the array handed in by SingleChoiceAct in a field named params. Later, on success, the task passes params[2] and params[1] straight through to SingleChoiceAct.showResultDialog along with the trimmed timer text. Meanwhile doInBackground takes Object... values, which it never uses. Anyone reading the task expects "params" to mean the AsyncTask arguments, so this.params[2] reads like an index into the execute arguments when it is really an entry of the counts array. I'll rename the field and constructor argument to answerCounts. That matches what SubmitBlanksTask is getting. I'll also rename the varargs back to params, the conventional AsyncTask name. Those varargs are unused, so the rename changes nothing about what the method reads.

This is a pure rename. Indices 2 and 1 still go to showResultDialog in the same order, and the upload built by formatAnswers is untouched. I'll update the comment about what is passed through. The varargs name must not clash with the field, and it won't, because the field reads go through this.answerCounts. Callers construct the task by position, so they probably need no change. No test should notice any difference; at most, a check that the result dialog still receives the same two counts pins the behavior.